Some LiveData properties on the view models have awkward Java-facing names, such as getIsVisible, getIsBusy and getTransactionLiveData. These read poorly and are inconsistent. Callers should use clearer, idiomatic names so the observer code in the activities reads naturally and stays consistent.

LoginActivity sets up its observers on LoginUserViewModel. It observes getIsVisible to call setInputsEnabled and getIsBusy to call showProgress. Those names are probably what Java sees for Kotlin properties called isVisible and isBusy when the getter is generated with a doubled prefix. The view model side is probably being renamed or annotated so Java sees isVisible() and isBusy(). I still need to confirm how that is done. The fix here is only at the call sites: each lambda and method reference stays the same and binds to the renamed accessor. The other observers, getEmail, getPassword, getCanSubmit and getState, keep their names.

ReceiptActivity needs the same treatment. It should observe getTransactionState in place of getTransactionLiveData, and its Resource.Success handling stays as it is. I'll search the project for any other callers of the old names, since Java compilation will flag any I miss. Behaviour does not change, so a test only needs to check that the inputs still enable, the progress indicator still toggles and the receipt still completes when these values are emitted.